The sprite loader no longer lines up with the sprite source interface it implements. Several of its pixel-fetching and availability-check methods are marked as overrides but carry names the interface probably no longer declares, so the class fails to build and callers going through the interface can't reach the loader's behaviour. The loader's methods should match the interface's current method names exactly, with each keeping its present behaviour, so that the class compiles and plugs into the interface again.

SpriteLoader has seven @Override methods named getPixels2, getRawPixels, hasAllPieces, isAvailable, getPixelsRaw, getPixelsDefault and getPixelsCopy. The two that take a trailing int check wrap getOpaquePixels or loadPixels in a try. The two boolean ones build a result from alphaArchive.checkEntry lookups, with different byte arguments (51 and 22). The three five-argument ones delegate straight to getOpaquePixels or loadPixels. Because only this class is being touched and the methods carry @Override, the SpriteSource interface probably already declares the names generateIntMix, generateIntSamples, applyEffectAlt, applyEffectOnly, computeIntA, computeIntB and computeIntC. That would leave every old name overriding nothing, so the compiler rejects the class.

I could rename the interface back to the descriptive names. But that reaches into the interface, every other implementer and every caller, while the interface's names are evidently the ones the rest of the project has settled on. Keeping the old names as extra methods that delegate would only add dead surface. So I rename the methods in place and leave the bodies alone. The new names describe the methods less well than the old ones, and the javadoc above the first boolean method is what still explains its dependency rule.

The real risk is the mapping. Each pair or triple shares an identical parameter list, so a swapped name still compiles and silently changes behaviour. Two examples: computeIntB must be the one that calls loadPixels, and applyEffectAlt must be the one using checkEntry with 51. Any code that calls the old names directly on SpriteLoader also still needs a look. A test should call each of the seven methods through a SpriteSource reference for a fixed id. It should assert that each returns what getOpaquePixels or loadPixels returns, as the method body dictates, and that the two boolean methods follow their respective archive checks.